The leads filter sheet and the status chips above the leads list should share one notion of "selected". The new chip adapter and the shared leads view model read a filter's selection through `isSelected`. The filter sheet still writes the old `selected` name when it restores saved statuses and when a checkbox changes. So the two screens disagree and the sheet probably no longer builds against the filter model. The goal: ticking or restoring a status in the sheet marks the matching filter selected, so the chip for that status shows as selected.

Right now the filter sheet keeps `leadStatusFilters` in step with its checkboxes in two places. The first is where it restores the saved request, in the branches for "read", "unread", "survey", "cancel" and "success". The second is `onCheckedChanged`, for `cbRead`, `cbUnread`, `cbStatusCancel`, `cbStatusSuccess` and `cbStatusSurvey`. In each place it assigns `selected` on the entry at a fixed index. The comment spells out the index mapping: 1 unread, 2 read, 3 survey, 4 cancel, 5 success. Index 0 stands for read and unread together, so it is set to `cbRead.isChecked || cbUnread.isChecked`.

The chip side now reads `isSelected`. `LeadFilterAdapter.getItemViewType` returns the selected layout only when `isSelected == true`. The view model hands the chips the same `LeadFilter` objects, with unread and read left out, so a flag set in the sheet should show up on the chips directly. The sheet still writes `selected`, so the two sides no longer meet. The filter model probably now names the property `isSelected` and nothing else, so every assignment in the sheet has to move to that name.

I could keep a `selected` alias on the model that forwards to `isSelected`. That would leave the sheet untouched, but it gives one piece of state two names, and anyone reading the sheet would have to know they are the same. Renaming the writes in the sheet is a mechanical change with no new logic. It keeps one name across the adapter, the view model and the sheet, so I'll do that.

The indices and conditions stay exactly as they are. Restoring still writes to 1 through 5. The read and unread handlers still set index 0 from the OR of both checkboxes. Cancel, success and survey still mirror `isChecked` on 4, 5 and 3. The `?.` chains stay, because `leadStatusFilters` can be null before the view model fills it. I still need to look for any other caller of the old name, such as the list fragment that builds the filters or handles chip clicks, and change it the same way. Otherwise the build fails or a screen silently reads a stale value.

A test should check that restoring a request with a given status marks the entry at the documented index. It should check that toggling `cbRead` or `cbUnread` leaves index 0 selected while either box is still checked and clears it only when both are unchecked. It should check that cancel, success and survey follow their checkbox in both directions. At the adapter level, a filter marked in the sheet should come back from `getItemViewType` as the selected type.